Several methods in the encryption strategy DAO, and the factory that builds it, assign a call's result to a local variable only to return it on the next line. Some of them also carry stray blank lines and trailing whitespace around the return. This noise makes the lookup and search methods harder to read and is the sort of thing static analysis keeps flagging. The code should read cleanly, and its behaviour should stay exactly the same.

In EncryptionStrategyDAOImpl, four methods end the same way. Two searches (all encryption documents, and strategy documents filtered by companyId) store client.search into a List named results and then return it, with empty lines in between. Two lookups (the encryption document by companyId, and the strategy document keyed as companyId|strategyName) store client.get into a local named document and return it. One of those lines ends in stray whitespace. The factory does the same with a dao local wrapping new EncryptionStrategyDAOImpl(createClient(context), context). None of these locals is logged, checked or changed, so I return each expression directly. I am not reworking anything bigger, such as sharing a helper across the search methods. That would change structure without any reason given, and this cleanup should stay mechanical.

Behaviour has to stay identical. Each call gets the same arguments, including the null inputParams in the companyId search. The try/catch that turns SIIRestClientException into EncryptionCoreException still covers the returned client.get call, and in the factory the catch still wraps construction and createClient. The declared return types already match what the calls return, so no casts or signature changes are needed. The existing DAO tests, if there are any, should pass unchanged. The things worth pinning down are that each method hands back exactly what the client returns, and that the client exception is still wrapped in the company lookup. The java.util.List import probably stays in use through the method signatures, but the compiler will confirm that.